The event dispatch surface on ChatEventsManager is being reworked. Callers no longer reach listeners through getter methods or a stored context. They now use nullable listener properties. The group admin-revoke handler still uses the old accessors: the context on ChatEventsManager, the getMessage() call, and groupEventListener. Bring it in line so it builds against the new surface. It should still notify message and group listeners when an admin loses rights.

Today, when a participant who is currently an admin loses admin rights, the handler builds the "no longer admin" notice text. It takes both the participant info and the string resource from ChatEventsManager.context. It then posts two UI-thread callbacks. The first goes through ChatEventsManager.getMessage().onMessageReceived with the message and a one-item list. The second goes to groupEventListener.onRevokedAdminAccess. The other notifiers are moving to nullable properties on ChatEventsManager, such as messageEventListener and profileEventsListener, so these accessors are probably going away. This handler has to follow. I'll take the context from ChatManager.applicationContext. I'll call messageEventListener?.onMessageReceived with a single model from FlyMessenger.convertMessageToChatMessageModel, because the new listener takes the converted model rather than the raw Message and list. The group listener is now groupEventsListener.

Using safe calls means nothing is sent when no listener is registered. That matches how the other notifiers behave. The admin check, the database writes and the order of the two UI posts stay as they are. A test should confirm three things. A non-admin or missing group user produces no callbacks. An admin revoke delivers one converted message. onRevokedAdminAccess receives groupId, the participant jid and performedBy. Any other code that uses the old getters still needs a look.